Several switch cases in MainObserverRouter assign a static default field to a local variable that is never read. The same dead locals turn up in the other observer and click-listener classes. They clutter the dispatch logic and suggest a dependency that does not exist, so they should go with behavior unchanged.

In MainObserverRouter, cases 0, 1 and 7 each store a static field in a local before casting the target and calling it. Case 0 stores LoginActivity.DEFAULT_VALUE in code, case 1 stores SupplementInfoActivity.DEFAULT_VALUE in code2, and case 7 stores PersonalInfoActivity.DEFAULT_CODE in defaultCode. Nothing reads these locals, so they only suggest the routing depends on those constants. I'll delete them and keep the casts and calls to updateState, updateText and updateLocationText exactly as they are.

One thing needs a look. Reading a static field can trigger class initialization, so I should confirm these constants are compile-time constants or that dropping the read changes no init order. If they are finals that get inlined, removing the read has no runtime effect. The same cleanup applies to ObserverRouter, ObserverDispatcher and the click listeners. Afterward I should check whether anything still uses those DEFAULT_* fields. A test should confirm that each case still casts and dispatches to the same method, and that a null value still reaches updateText.